The loading-dialog singleton is now reached through a static-style getInstance() accessor instead of an instance property. The warn group member list screen still calls it the old way, and so do several other screens and helpers. They need to match, or the project will not build. The loading indicator must behave exactly as it does today. It should appear when the member list first loads and when a member is removed, and go away on both success and failure.

In this fragment, initData shows the loading dialog through DialogManager.instance and then calls requestEvrotraGroupNumber. Both of that request's callbacks dismiss the dialog the same way. removeGroupUser follows the same pattern: it shows the dialog before calling removeEvrotraUser and dismisses it in the success callback and in the error callback. The accessor on DialogManager has probably become a getInstance() function, or the instance property is going away. Either way, every `.instance` call site has to change to `getInstance()`.

I could add an extension property or alias so that `.instance` keeps resolving. That would hide the change and leave two ways to reach the same singleton, so I would rather update each call site directly. UserModelManager is probably moving to the same accessor, since ReleaseFragmentViewModel reads the user id through it. I also need to update the other users of DialogManager: FileUpdateHelp, WarnAddWindow, FamilyNoticeDetailFragment, ReleaseFragmentViewModel, NewGenBookFragment, WarnIntroFragment, StarPersonViewModel, WarnTextFragment and CelebrityListFragment. A project-wide search for `.instance` on both managers is still needed to catch anything remaining.

Nothing else in this file changes. The order of dismiss relative to finishRefresh, finishLoadMore and notifyDataSetChanged stays as it is. The error handlers still return true, and the empty-placeholder logic is untouched. A test should confirm three things: that the dialog is shown once and dismissed on both the success and error paths of the list request, that the same holds for member removal, and that a removed member leaves the users list.